The corner detector in the detector package is written against a set of short, unclear types: an image type `b`, a point type `t` and an exception `m`, with methods like `f`, `i`, `m`, `c` and `d`. Neighbouring classes such as the scan-line finder and the MaxiCode reader are moving to the standard ZXing types, so this class no longer fits in and is hard to read or call. It should take ZXing's bit matrix, return ZXing result points and report failure with ZXing's not-found exception. Its detection results must stay exactly the same.

Today `CornerDetector` holds its image as a `b` and reads it through `f(x, y)` for a pixel test, `i()` and `m()` for the dimensions. Its corners are built as `t` objects read back with `c()` and `d()`, and every failure throws `m.b()`. The meanings are unclear from the names alone. The surrounding code settles them: `ScanLineFinder` is moving to `BitMatrix`, `ResultPoint` and `NotFoundException`, and `MaxiCodeReader` to the `com.google.zxing` packages. So I map `b` to `BitMatrix`, `t` to `ResultPoint` and `m` to `NotFoundException`, with the same method mapping `ScanLineFinder` uses: `f` becomes `get`, `i()` becomes `getHeight()`, `m()` becomes `getWidth()`, and `c()`/`d()` become `getX()`/`getY()`.

The dimension mapping needs the most care. The constructor stores `width = image.i()` and `height = image.m()`, and the one-argument constructor centres on `m()/2` and `i()/2` as x and y. With the mapping, the field called `width` holds the image height and `height` holds the width. That looks backwards, but the bounds check compares `bottom` (a y value) against `width` and `right` (an x value) against `height`, which is consistent. `expandCorners` picks its shift direction by comparing x0 against half of `height`, an x against the image width. A direct translation keeps every comparison the same. Renaming the fields would touch public fields and the checks together, and this task only changes types, so I translate literally and only rewrite the constructor comment to name `getWidth()` and `getHeight()`.

I considered a thin adapter that wraps `BitMatrix` in the old shapes. That would keep the unclear names alive and would not match `ScanLineFinder`, which switches over fully. Replacing the types across the class is simpler, since every use is mechanical: field and constructor parameter types, `detect()`'s return type and `throws` clause, the four corner locals, `expandCorners`' parameters and the arrays it builds, `findBlackPointOnLine`'s return, and the pixel tests in `findBlackPointOnLine` and `hasBlackInRange`.

On the edge cases, `NotFoundException.getNotFoundInstance()` probably hands back a shared instance, and `m.b()` probably did the same, so callers catching the exception see no difference. `findBlackPointOnLine` returns a point built from int coordinates; `ResultPoint` takes floats, so this is the same widening as before. `BitMatrix.get(x, y)` takes x as the column, which matches how `hasBlackInRange` passes `(i, fixed)` for horizontal and `(fixed, i)` for vertical. The order of `expandCorners`' parameters and its returned order (topLeft, bottomLeft, topRight, bottomRight) stay as they are.

Other code needs the same move. Callers that build a `CornerDetector` from a `b`, or read `t` corners from `detect()`, probably need updating and still need a look. The build also needs the ZXing core classes available, which the other changed files depend on as well. After that, the old `a4` and `g4` imports may have no users left in this package and should be checked.

A test should build a `BitMatrix` and pin the behaviour down. A filled square around the centre should give four corners from `detect()` equal to the found pixels shifted by one as `expandCorners` describes, checked on both sides of the x0 comparison. An image too small for the starting window should make the constructor throw `NotFoundException`. An empty image should make `detect()` throw as well. A non-square image is worth including, so the width and height mapping is exercised rather than hidden by equal sides.